In the MonthPagerPage column layout code, the local that holds the hash of the composer's key is named `i2`. It is used in a check and an update call, and readers cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In this method, `i2` is set to `Long.hashCode(reuses.T)`. It is then compared against `reuses.O()` through `I4.l_2.a`, and if `reuses.S` is true or that comparison fails, it is passed twice to `l.c_2.o` together with `columnUpdater13`. The same pattern in TaskCardContent reads `composer.compoundKeyHash`, checks `composer.inserting`, and calls `CompositeKeys.update`. That makes it likely the value here is the composite key hash for the column node. So `compositeKeyHash` is the fitting name, and it matches the name being used in TaskCardContent.

This is only a rename of a local. I'll change the declaration and each of its uses: the condition and both arguments to `l.c_2.o`. The other odd identifiers stay as they are, because renaming them would widen the change. No test needs to change. The existing behaviour of the node update should stay exactly the same, and a successful compile confirms every use was renamed.